When a track cannot be played, because both its download and a freshly fetched link fail, the player still acts as if something is loaded. Picking that track or another one then does nothing. Any track should be startable again after a failed attempt or after a track ends.

In the branch that reuses an existing `mp` instead of building a new one, the code calls `setDataSource` directly. A MediaPlayer left over from an earlier track, or from a failed one, is probably not idle, so that call likely throws and the new track never starts. Resetting first returns it to the idle state. The bigger cause is `mediaPlayerInitialised`. The release method clears it only inside the `mp != null` block, so when there is no player the flag can stay true. Other code probably reads it and skips starting playback. I'll clear it unconditionally at the end of that method. I'll also clear it next to `playingTrackId = ""` when moving to the next track, so the next start is not short-circuited.

I prefer fixing the state over adding special cases around each failing source. A test should put an unreachable track into the recent list and click it. It should then wait until the track leaves the list and `mediaPlayerInitialised` reads false.